The credit card transactions screen no longer builds against the libraries and components the app actually uses. It refers to sticky-header classes, a scroll listener and a share fragment that other screens have moved away from, and it computes the default start date through an unclear date call.

It should build and work like the debit, prepaid and savings transaction screens: sticky date headers that follow list changes, loading more as the user scrolls, PDF sharing tagged as a card statement, and a default range of the last six months.

Right now the fragment imports StickyHeaderDecoration and StickyHeaderStore from a bare stickyheaders package, implements listeners.ContactSelectionListener, and assigns itself to superRecyclerView.moreListener. It builds its PDF share object with ShortcutsShareFragment.PDFStatementsType.PDFStatementsTypeCard. In onCreate it sets the start date from todayDate.w(6). That name doesn't say what it does, and as far as I can tell Joda's DateTime has no such method. The sibling fragments for debit cards, prepaid cards and savings accounts are being moved to the same set of dependencies, so this one has to match them or the module won't compile.

The fix is to point the fragment at the components the rest of the app now uses. Sticky headers come from com.eowise.recyclerview.stickyheaders. I build a HeaderStore from the recycler view and cardTransactionsHeaderAdapter, then wrap it in a StickyHeadersItemDecoration. The field type changes to match. The decoration's observer in that library is adapterDataObserver, not dataObserver, so the registration on creditCardTransactionsListViewAdapter changes with it. Paging uses the SuperRecyclerView's own OnMoreListener, assigned through onMoreListener. The PDF statement type comes from BottomTabsMenuShareFragment. For the date I want the intent stated plainly, so I use minusMonths(6). The surrounding comments already describe a six-month default.

I could keep a local adapter that maps the old listener onto the new field. That would only hide the mismatch, and the other fragments implement OnMoreListener directly. Debit and prepaid import the same HeaderStore and StickyHeadersItemDecoration classes, and this file constructs the store and decoration by hand. I'll keep that pattern and only change the types, so the stable-ids check that throws IllegalArgumentException stays in place before the decoration is built.

Some edge cases need attention. The fragment's existing load-more callback has to match the method signature OnMoreListener declares. I still need to check that interface's parameter list, since ContactSelectionListener may have used a different one. amountThreshold stays at 10 here, while the debit fragment sets loadMoreThreshold. I should check that amountThreshold really exists on SuperRecyclerView and isn't an older name. minusMonths clamps the day of month, so a range that ends on 31 August starts at the end of February. That is the behaviour I expect from "six months ago". requestStartDate is still set once in onCreate and captured into the PDF object when the share button is built, so a later filter change still needs a fresh object. That stays as it is.

Other places also need changes. Everything else that references ShortcutsShareFragment, ContactSelectionListener, moreListener or the old stickyheaders packages has to move too. That probably includes CardTransactionsHeaderAdapter, which must satisfy whatever adapter type HeaderStore expects. The build file needs the eowise sticky headers dependency in place of the old one. BottomTabsMenuShareFragment has to expose a PDFStatementsType enum with a PDFStatementsTypeCard value.

For tests, the clearest check is that the default range covers six calendar months ending today, including a month-end day. A UI or instrumentation test should scroll within the threshold and confirm the load-more callback fires once per page. Another should change the adapter's data and confirm the sticky headers update through the registered observer. Last, the PDF object built for the share button should carry the card statement type along with the current start date, end date, page index and page size.